HomeTest waits for the home screen's background tasks by queuing a no-op task and watching it finish. That misses results still waiting on the main looper and tasks started from those results. Tests need a shared helper that waits until the app's tasks are truly done.

Right now HomeTest's afterHomeTasks executes an empty AsyncTask and polls until its status is FINISHED. That only proves the tasks queued before it on the serial executor have run their doInBackground. Their onPostExecute calls are posted to the main looper, and nothing idles it, so those results may not be handled yet. If a result starts another task, that task is queued after the marker and gets no wait at all. I want TestSupport.waitForTasks to loop instead. It waits, via waitFor, until AsyncTask.SERIAL_EXECUTOR has no active task, reading its mActive field through ReflectionHelpers while holding the executor's lock. Then it idles the main looper and repeats while anything is active again.

HomeTest's tearDown and its two tests that wait drop the private helper and its AsyncTask import and call the shared one. Reading mActive depends on how AsyncTask's serial executor is built inside, so that needs a look on the Android versions the tests run against. Tasks sent to other executors are not covered, probably fine here. A test should pin down that a task started from onPostExecute has finished, with its result handled, before assertions run.